Clicking CreateSalvage on the Salvage form always returns the same reply, whether or not the salvage request was actually sent. The form and its callers need to tell success from failure. The event should answer "Success" when the request goes out and is logged, and "" when it fails.

In the Salvage handler, the CreateSalvage branch calls ServiceObj.sendCreateSalvageRequest and then ignores its result. Both success and failure then fall through to returning stringData, and the existing comment says as much. The cleanest fix is to return the service's own reply directly. The service already decides the outcome, so I don't want a second success check inside the handler that could disagree with it. The catch block still returns stringData when an exception is thrown. I'm leaving that alone, though I'll check that the service probably catches its own failures and returns "" rather than throwing.

The test should assert "Success" on the normal path and keep the checks on the request payload: ClaimRefNumber, ActualSalvageAmount, BidAmount and LotNumber. Then it should force a failure by setting ifr.userName to "nobody" and assert that the reply is "". I expect an unknown user to make the service fail, but I still need to confirm how the service treats that case.